When the upgrade popup is showing, the device back key does not behave the way the popup's own buttons do. For an optional upgrade, back should close the popup and run the same follow-up as closing it by hand. For a forced upgrade, back should leave the popup in place. In neither case should back fall through to the screen underneath while the popup is up.

In `showUpgradePopupWindow`, `downloadPopupWindow` is built fresh and then shown after the `upgradePopupWindowShow()` hook. Nothing there handles the back key. The popup probably takes focus by default, so back goes to the popup window itself. It then most likely closes without `upgradePopupWindowDismiss()` running, and it ignores whether the upgrade is forced. I could attach a key listener to the popup's content view or an on-dismiss listener, but a dismiss listener cannot stop a forced popup from closing. A key listener also depends on how the builder lays out the views.

Instead I call `setFocusable(false)` on the popup so the key reaches the activity, and I override `dispatchKeyEvent` in `BaseActivity`. While the popup is showing, I consume every back event, both down and up, so `onBackPressed` never runs underneath. On ACTION_UP only, when `GlobalState.initialized` is false, I call `dismiss()` and then `upgradePopupWindowDismiss()`. That mirrors the popup's own views, though I should check that they branch on the same flag. Losing focus could affect any text input inside the popup, which needs a look.

Tests should press back while the popup is showing in both states. They should check that the popup closes and the hook runs in the one state, that it stays open in the other, and that the activity is never finished by that press.